The pad bill-jobs test picks the row's 查看发票 button as the second match for tvCK, assuming the left column's own tvCK is the first. That assumption no longer holds, so the step no longer lands on the row. The test should tap the row's button reliably so the bill detail check runs.

After issuing an invoice, the test opens BillListFragment and taps "tvCK#2". The comment explains the index: match #1 was taken to be the left column's own tvCK. The left column's tvCK now sits in a package card that is hidden. This is the same situation as tvLogin earlier in the test, where "tvLogin#1" is used because the left column's tvLogin is hidden once logged in. So Session.tap probably counts only visible views, and there is now only one visible tvCK, which means "#2" points past it.

Rather than change the index to "#1", I'll use the plain "tvCK". Only one visible match remains, so the bare id is clear and doesn't encode any assumption about ordering. I'll update the comment to say why the left column's copy doesn't interfere. The rest of the test stays as it is. It should still reach BillDetailFragment, find "zhang@example.org" in s.texts(), and show "保存图片" on detail.binding.tvLogin.